The privacy-check binding only exposes its root FrameLayout. Its constructor receives the privacy text view and the cancel and agree buttons, then discards them. Screens that show this privacy prompt cannot set the text or react to either button. The binding should expose all three views so callers can use them.

Today StuUserViewCheckPrivacyBinding takes four views in its constructor: the FrameLayout root, a ShapeTextView for cancel, an AppPrimaryButton for agree, and a TextView for the privacy text. Only the root is stored. The class comment even says only the root layout is kept as a field. Any caller, probably the login screen, has no typed handle on the buttons or the text. Looking them up again by id would repeat work the binding's constructor already receives.

I'll add public final fields for the three views and assign them from the constructor arguments, then update the class comment. I'm naming them btnCancel, btnConfirm and tvContent rather than copying the parameter names. That matches the role-based naming the login binding is moving to, and callers using the prompt care about cancel/confirm/content. The constructor signature stays the same, so its callers don't change. The login activity's use of this binding still needs a look to wire up the new fields. A test should pin that each field is the same instance passed in its matching constructor slot, since the argument order matters.